The names in RelatedObjectController no longer match what the things they name do, which makes the class harder to read and maintain. The button built in createFieldView is called addObjButton, but it is labelled "show" and opens the list of related records; it does not add anything. The stored loading dialog is called progressbar even though it holds a Dialog. The constructor parameter for the related object is just value. The names should say what each thing is, and behaviour must stay exactly the same.

Right now createFieldView builds a Button named addObjButton, sets its text from R.string.btn_show, and sets a Roboto font, non-caps text and white text colour. Its click listener calls loadRtRecordList. So the button shows related records, and the "add" in its name is wrong. The field progressbar holds the Dialog returned by Utils.createProgressDialog. showProgressBar first calls hideProgressBar, which dismisses progressbar if it isn't null, and then replaces it. The constructor takes a RelatedObject called value and assigns it to this.relatedObject. None of these names is wrong enough to cause a bug, but each one misleads the reader.

My plan is a pure rename. addObjButton becomes showButton to match its label and action. progressbar becomes progressDialog because it is a Dialog. The constructor parameter becomes relatedObject, so the assignment reads this.relatedObject = relatedObject. I'm keeping the method names showProgressBar and hideProgressBar. hideProgressBar is public, so callers elsewhere probably use it, and renaming it would spread the change for little gain. Because the field is package-private, I still need to check whether anything else in the same package reads progressbar directly. If something does, it has to be updated too; if nothing does, this class is the only place that changes. Constructor parameter names don't affect callers, so that part is safe to change.

The behaviour has to stay the same. The null check before dismiss stays, and the order in showProgressBar (dismiss the old dialog, then create the new one) stays, along with its existing comment. There is nothing new to test. The project just needs to compile, and tapping the show button should still open the record list and show and dismiss the loading dialog as it does now.